Pixel effects on images are described by two separate types: one used by the image processor's pending record, another by the shape drawing code. Their colour-matrix calls are named differently and their meaning is unclear. One description is wanted, with a stated order of application and a clear rule for replacing versus stacking colour matrices.

Right now ImageProcessor keeps its pendingRecord as an ImageAdjustment, created lazily by getPendingRecord() and applied on the next flushPending(). The shifting code builds its own ImageAdjustment, adds an adjustment from Strings.createAdjustment and passes it to RasterImage.applyTransform. ShapeDrawable does the same job with an ImageAttributes. Callers of the pending record use three names: RenderPass calls applyMatrix, ShapeEffect calls add(matrix) and SpacingEffect calls setMatrix. It is unclear whether each one replaces the matrix or composes with it. ShapeEffect's add probably drops the matrix into the generic adjustment list rather than composing it. I will replace both types with one class. Its documentation fixes the order: adjustments, then colour remaps, then the colour matrix, then the threshold. It also gives two explicit operations, setColorMatrix to replace and addColorMatrix to multiply after the held matrix. I prefer this to keeping ImageAdjustment and adding more methods, because that would leave two parallel types in place.

There are edge cases. addColorMatrix on an empty record must just store the matrix. A threshold of 0 must leave the image unchanged. RasterImage.applyTransform has to accept the new type, and the old types and their other users still need a look. Tests should check three things: two stacked matrices compose in order, SpacingEffect resets the matrix to identity, and ShapeEffect's element (3,3) factor reaches the applied matrix.